In the live search dialog, two public fields carry names that say nothing true about them. `dataHelper` holds the app's preferences object. `mediaCache` holds the callback that receives the channel the user picks. Both are read from outside the class, in the channel click handler and in the live stream screen that opens the dialog. Anyone reading those call sites is misled about what the fields do. The fields should be renamed to match their roles, with no change in behavior.

The search fragment creates an `AppPreferences` in its view-creation method and keeps it in `dataHelper`. `filterChannels` uses it to look up category names and channels per category when the cursor is above 4 and below the category count plus 5. `ChannelClickHandler` also reads it for `useCategoryNames()` and `getParentalPin()`. The `DialogCallback` in `mediaCache` is set by `LiveStreamFragment` to a `FragmentListener`, and the click handler calls `onChannelSelected` on it. Neither name fits, so I'm renaming them to `preferences` and `channelListener`. Keeping the old names with a comment would be cheaper, but these are public fields touched from several files, so every use site would still read wrong.

These are plain field renames, so every reference has to move together. That means the fragment itself, both `onChannelSelected` calls and the two preferences reads in `ChannelClickHandler`, and the assignment in `LiveStreamFragment`. I'll search the project for any other `.dataHelper` or `.mediaCache` access on this fragment type. Other classes probably use `dataHelper` as their own unrelated field name, so I can't replace the text globally. While I'm in the handler, I'll also give its `dispatcher__id` and one-letter locals clearer names. No logic changes: the cursor bounds, the lock and adult checks, and the pin dialog all stay the same. A full compile is the real check. Beyond that, a test should confirm that picking an unlocked channel from search still reaches the listener and closes the dialog.